The month week row view no longer builds against the APIs it uses. The month view attributions, the sticker renderer, the week layout, the date-range helper and the analytics sender have all renamed members or parameters. The accessibility code calls node and action members with unclear short names instead of the standard accessibility API. The class is also internal, which probably keeps other code that needs it from reaching it. I want the view to compile and behave as before: the same drawing, touch selection, accessibility descriptions and actions, and analytics events. It should also be public.

Today MonthWeekView is internal and reads its configuration from MonthViewAttributions through names like dayOfMonthAttributions, typeface and viewType. It hands those values to DayOfMonthRenderer, RectScheduleRenderer and StickerRenderer. When attributions change, it rebuilds them with MonthViewAttributions.copy using the argument names attributions and weekViewAttributions. It draws the schedule layout with named arguments such as showDaysOfOtherMonth, width and labelTextSize. For accessibility it reads weekLayout.userScheduleCountsList and fills the node through calls named k1, p1, l1, K1 and e1. It matches actions against AccessibilityActionCompat.j and .k. Year bounds come from SupportDateTime.getMinDateTime() and getMaxDateTime(), and analytics go through Nds.send.

The problem is that the code and the APIs it calls have drifted apart. I expect the attributions type now exposes dayOfMonth, typeFace and monthViewType. Its copy function probably takes monthViewAttributions and weekViewCustomAttributions. The layout call wants showOutsideMonth, totalWidth and textSize. The week layout exposes userScheduleCounts. SupportDateTime exposes minDateTime and maxDateTime as properties, and the analytics entry point is Nds.sendEvent. I should confirm each of these against its declaration rather than trust the names alone. The short accessibility names are unclear. Going by what each call receives and by the order it runs in, they stand for setClassName, setContentDescription, setClickable, setVisibleToUser and setBoundsInParent. The two action constants match ACTION_CLICK, which leads to selectByOffset, and ACTION_LONG_CLICK, which opens the quick view.

I only rename call sites and keep the logic as it is. I don't add a compatibility layer or wrap the renamed APIs. Each of those types is used elsewhere too, so aliases would only postpone the same cleanup. The StickerLayoutMetrics arguments change from named to positional. That means their order must match the constructor exactly: small size, big size, center top margin, end margin, bottom margin. I need to check this, because swapping two Int margins would compile without complaint and draw stickers in the wrong place. StickerRenderer's callback parameter becomes invalidate and gets a lambda that calls invalidate(). It is the same behaviour as the earlier method reference. The lambda simply avoids any ambiguity with the View.invalidate overloads.

Dropping internal makes the class public. Before I do that, I'll check which code outside the module needs it. I'll also check that nothing in its public surface exposes a type that is still internal, such as the attributions type or its members, because that would break the build in a different place.

Some edge cases must keep their current behaviour. The accessibility count still falls back to 0 when there is no layout yet or the column has no entry. With a count of 0 the description is only the date; otherwise it is the date and the count text. cellBounds is still refilled for the current column right before it is passed to the node. dateForOffset and the touch lookup still return null for years outside the supported range, compared with strict less-than and greater-than. Touches with x below 0 or above width still select nothing. The analytics events are still sent only when the resolved screen is not NONE. The cached week layout is still cleared by resetLayout and rebuilt only when it is null.

A test should pin down the accessibility contract. For each virtual view it should check the class name, the content description with and without schedules, that the node is clickable and visible, and that its bounds match the column. It should also check that the click action selects the date and the long-click action shows the quick view. A second check covers the year bounds: offsets that land outside the supported years return null. A rendering or layout test should confirm the sticker margins keep their order. Finally, a check on the attribution update should show that the renamed copy arguments still carry the month custom and week custom attributions through.